Several account requests in the HTTP helper send their secrets as URL query parameters: login, changing the phone number, changing the password, resetting a forgotten password, and registering. Passwords, old and new passwords, and verification codes all end up in the request URL. URLs are commonly recorded and displayed in places a request body is not, so these values should not appear there. These five requests should carry their fields as a form-encoded request body instead. Their replies should be handled exactly as they are today, and the other requests should be left alone.

Each of these methods builds an HttpParams with the user's fields and calls OkGo.<String>get(...).params(params). For a GET, OkGo appends the params to the URL. So Login's username and password end up in the query string, as do update_phone's password and phone, update_password's token, old_password and new_password, resetpassword's username, validcode and password, and register's username, password and validcode. The callbacks simply pass the response on to analysis(requestType, requestManager, response), and that does not depend on the HTTP method.

The smallest fix is to switch these five calls to OkGo.<String>post(...) and keep the same HttpParams. OkGo then form-encodes the params into the body, for example username=13800138000&password=pw1. Each method keeps the same shape, with the same tag, params and HelpCallback, so nothing upstream changes. I could instead post JSON or move fields into headers, but that would change what the server has to parse. A plain form body is the closest match to what the params already are.

Some details need care. The resetpassword URL ends with a stray "?". With a POST, nothing is appended after it and the fields go in the body. I'll leave that alone here, but a URL check in a test should only look for secrets, not an exact path. I'm leaving requests that carry no password or code, such as fetching the validation code, as GET. The server, and the local test server, both need to accept POST on these paths and read form fields. That still needs a look, because test helpers elsewhere still reach register and index by GET.

A test against a local server should record each request's URL and body. It should call Login and then ChanagePSD, and the other affected methods too. For each one it should assert that the URL does not contain the password strings and that the body is exactly the expected form encoding in parameter order, for example username=13800138000&password=pw1 for Login. That pins down both the method and the field order.